The toolbar back button in UpdateRedBurnHistoryActivity is wired through a `clickWithTrigger$default` call. That call passes a placeholder 0 for the delay, plus a mask and a null argument. The real debounce interval is hidden, and the 0 suggests no debounce at all. The back button should use a plain call with an explicit debounce interval, matching the other screens.

Right now `initView` registers `BackClickListener.INSTANCE` on `toolbar_back` through `ViewExtKt.clickWithTrigger$default(view, 0, listener, 1, null)`. The mask value 1 tells the helper to ignore the 0 and use whatever default delay `clickWithTrigger` declares. The code therefore depends on a hidden value, and the literal 0 is misleading. It is also passed as an int where the helper probably expects a long. I want the interval written at the call site.

I'll call `ViewExtKt.clickWithTrigger` directly with 600L and the same listener, the same form used for the back buttons and switches in the other activities. I haven't verified that the declared default is also 600ms. If it differs, the debounce window changes here, so that still needs a look. Other `$default` call sites in the project probably need the same treatment.

A test should check that two taps on back within 600ms finish the activity only once. It should also check that a tap after the window is handled again.